The edit-profile test does not exercise the path a member actually takes. It jumps straight to the profile with an internal navigation command. It also never taps Save: it builds the editor's title action by hand and invokes it. So it would still pass if the real entry point from the spaces drawer's settings, or the Save button itself, broke. The test should walk the route a member uses. That route is the feed, then the spaces drawer, then settings, then Edit profile, writing the mini bio and tapping Save. The test should then confirm that exactly one save request goes out with the right body and that the editor closes back to settings.

Today `editMiniBioAndSave` launches a signed-in app, sends `NavigateToProfile()` through `sendNavigationCommand`, waits for an "Edit" label, clicks it and types the bio. To save, it finds the single `ProfileEditFragment` and calls `ProfileEditAction(editor, 1).invoke()` directly. The comment explains that the editor's title Save button runs that action. It then takes the first PATCH request, checks its path is `/api/v1/networks/7/user`, and checks that `short_bio` and `id` (42) are in the body. Nothing checks how a member gets to the editor, whether the visible Save control is wired up, or what happens after saving.

I want the test to drive the screen the way a person does. I launch with a network that has a feed (`AppHost.NETWORK_WITH_FEED`) and wait until a `GlobalFeedFragment` is shown. Then I press back to open the spaces drawer, wait for the settings entry and tap it, and tap "Edit profile". I type into the "A line about you" field and tap "Save" through `Device`. The settings label comes from `R.string.pinned_7f130957`. That resource name is unclear, but reading the label from the activity keeps the test independent of locale text. Tapping Save, rather than constructing `ProfileEditAction` with a magic index, means a wiring break fails the test.

For the request, waiting for any PATCH is too loose. I wait until "PATCH /api/v1/networks/7/user" appears in `AppHost.paths()`. Then I use `single` on method and path, so a duplicate save fails the test instead of being hidden by `first`. The body assertions stay the same. I add a final wait: the last text snapshot from `Device.texts()` must contain "Edit profile" and no longer contain "A line about you". That pins down that the editor closes back to settings after a successful save.

The support test in the settings package reaches settings the same way, and other settings tests drop their imports of `NavigateToPersonalSettings` and `sendNavigationCommand`. Whether those navigation commands remain needed elsewhere still needs a look.